The bank selection screen's loading state is backwards. When the bank list request starts, the content area shows. When the response arrives, the loading indicator appears and stays. Users then see a spinner instead of the list of banks, and the screen looks stuck.

In the subscriber that fetches the bank list, setup() calls view.showContent() and onBeforeEvent() calls view.showLoading(). The old comment admits the two are swapped relative to their names. setup() runs when the request starts, and onBeforeEvent() probably runs once the answer comes back, before the result is handled. So the last visible state after a load is the spinner. The fix is to swap the two calls: showLoading() in setup() and showContent() in onBeforeEvent(). I also want to replace the misleading comment. The chat presenter has the same inversion with hideLoading/showLoading and gets the same swap. Fixing both keeps the BaseSubscriber hooks meaning the same thing across presenters.

I keep the fix inside the presenter rather than renaming or reordering the hooks in BaseSubscriber. Other subscribers may depend on the current order, and that still needs a look. One edge case is the error path. It probably also goes through onBeforeEvent(), which would mean content shows after a failure, and that behaviour is worth checking. A test should stub the bank list call, then check that showLoading() is called before the response and that showContent() is the final view call after it.